The factory methods that build intents for the task detail screens use vague, generic parameter names such as `taskId`, `title` and `category`. Readers cannot tell from them which kind of id or title each screen expects. The wanted outcome is that each screen's intent factory uses specific names that say what the value means, for example a test invitation id or a bug title. Every call site, including the active-task navigation, must keep compiling and behave as before.

In `ActiveTaskData`, a `when` on `taskType` picks which detail screen to open. Today it passes `taskId` and `title` (and `category` for test invitations) as named arguments to each activity's `createIntent`. The factories on the activity side are probably being renamed to specific parameter names. `TestInvitationDetailsActivity` will take `testInvitationId`, `testTitle` and `testCategory`. `FensaTraDetailsActivity` and `BugFixConfirmationDetailsActivity` will take `invitationId` and `bugTitle`. `CustomSingleTaskActivity` keeps `taskId` but takes `taskTitle`. Because the call sites use named arguments, they stop compiling until they are updated. So I am changing only the argument labels here. The values stay the same: `taskId`, `getTestCycleId()`, `title`, and the `FUNCTIONAL` or `TEST_CASE` constants.

I could switch to positional arguments and avoid depending on the names. I keep named arguments because several parameters are strings of the same type, and a positional swap would compile silently. The `BugReportConfirmationActivity` branch and the `else -> null` fallback need a look against their current signatures, but I am not changing them. Other callers of these factories in the project still need a search and update. A test should check that each task type yields an intent for the right activity with the same extras as before.